The voice and video call buttons on a contact's profile screen do nothing when tapped. Tapping them should open a call to that contact, voice or video as chosen. If the contact isn't a registered user, the app should explain why calling isn't possible, so calling from a profile works end to end.

Right now ProfileActivity's onCreate only sets the layout and the toolbar. callVoiceBtn and callVideoBtn never get click listeners, so tapping them does nothing. The profile is opened with a "userID" int extra, so I can look up the ContactsModel in Realm by "id" and pass it on. CallActivity now has a static start(Activity, ContactsModel, boolean). It already checks that the contact is non-null and linked, and otherwise shows the call-not-user alert. So the profile can hand over the contact even when the lookup returns null, and I don't repeat that check here.

I look up the contact once in onCreate and capture it in both lambdas, which differ only by the video flag. A default of 0 for a missing extra simply finds no contact and falls through to the alert. A test should open ProfileActivity with a linked contact's userID, click each button, and assert that the next started activity is CallActivity. A second case should confirm that an unknown ID leads to the alert screen.